When a request finishes after the user has left the screen that made it, the reply is still handed to that screen's callback on the main thread. If the activity is already destroyed, or the fragment's views are gone, the callback touches views that no longer exist. That can crash the app or do needless work, for example when someone backs out of a page or switches tabs while it is loading. Replies for a screen that is gone should simply be dropped. Callers should not have to guard every callback by hand.

Today the request runs on a background thread. It then posts one of three outcomes to the main handler: onFail with -1 and the connection error message, onFail with the HTTP status and reason when the status is not HTTP_OK, or deliver, which parses the body and calls onSuccess. Nothing checks whether the screen that wrote the callback is still alive. Callers write their callbacks as anonymous classes inside an Activity or Fragment, so a late reply runs UI code against a destroyed activity or a fragment with no view.

I can't add a lifecycle parameter without touching every call site, and wrapping each callback in the callers means the same edits everywhere. The screen can be found from the callback itself instead. An anonymous class keeps its enclosing instance in the synthetic field this$0. I read that field by reflection and walk outward, since a callback may sit inside another anonymous class. The first Fragment I meet decides the answer: the screen is gone when getView() is null. The first Activity decides it by isDestroyed(). If the chain ends, or there is no this$0 (a lambda, a top-level class, a static nested class), I treat the screen as present. Then behaviour stays exactly as it is now. The check runs inside each posted runnable on the main thread, at the moment of delivery, not when the request starts. All three paths need it, and a failure should be dropped just like a success.

This needs imports for Activity, androidx Fragment and Field. A test should show three things. A callback from a fragment whose view is destroyed is not invoked. One from a destroyed activity is not invoked. One from a live screen, or a lambda, still receives onSuccess and onFail.